The parameter names of `initController` in `VisualOnPlayerView` say something different from what the flags actually control. A caller reading the signature could easily pass the wrong value, especially for the auto-hide flag, whose name suggests the opposite sense. The names should match what the flags mean, with no change in behaviour.

Today `initController(title, isAutoPlay, disableAutoHide)` passes both booleans straight through, in the same order, to the `PlayerControlsController` constructor. It does nothing else with them beyond the first-call-only guard on `controls`. So the names here are only labels, and the controller decides what the values mean. Those flags are probably a VOD-versus-live switch and an auto-hide-enabled switch. "isAutoPlay" hides the first meaning, and "disableAutoHide" states the second one inverted, which invites callers to pass the wrong value.

I could negate the second argument at the call, or change the controller to take a disable flag. Either would alter runtime behaviour for every existing caller. Renaming the parameters to `isVod` and `autoHideEnabled` fixes the misleading contract without moving any value, and the first-call-only behaviour and its comment stay as they are.

I still need to check each caller to confirm it passes the value the new names describe. A test should show that passing true for `autoHideEnabled` leads to controls that auto-hide, and that the first flag selects VOD handling.